The layout policy that stacks an info block over a progress bar, and several composables that build layout nodes, refer to core layout types by short, unclear names: A, C_2, D_2, J_2 and O_2. Someone reading the measure code cannot tell which value is a child to measure, which is a measured child and which is the result. Type-aware tooling cannot help either. I want these places to use the standard Compose layout names, so the code reads as ordinary layout code. Measuring, sizing and placement must behave exactly as they do now.

Today `InfoLayoutPolicy.measure` walks the measurables twice. Each time it reads parent data through `n()`, casts it to `i0.m_2` and compares its `G` field with an id; the first match wins. It measures the info child with the incoming constraints. If a "progress" child exists, it measures it with `a.a_2.D(info width, 0, 13)`, using 0 when there is no info. The layout's width and height come from the info placeable's `t` and `u`, so with no info child it measures to 0 by 0. The class already implements `MeasurePolicy` from `androidx.compose.ui.layout`. The parameter, local and return types, though, are the unclear `i0` names. That mix is what makes the method hard to follow.

I will change only the declared types and imports: `Measurable` for the children, `Placeable` for the measured results, `MeasureScope` for the receiver and `MeasureResult` for the return type. Member calls such as `n()`, `b(...)`, `t`, `u`, the `i0.m_2` layout-id cast and the `g4.h_2` placement object stay as they are. Renaming those would spread into many more call sites and risk changing behaviour in a change that should only clarify. Whether `i0.m_2` has a clearer name still needs a look later.

The same types cross file boundaries, so their users must move together. The key-event handler casts its placeables, measurables and density to these types. Several composables (`ChannelTile`, `ChannelCard`, `MediaInfoContent`, `SettingsTextRenderer`, `LockIconRow`, `SettingsPageItem`) call `O_2.h` for their materializer, and those calls become `LayoutKt.h`. Other files probably need the same treatment, and the build will point them out. A test should pin down three cases: the layout reports the info child's size, an absent info child yields 0 by 0, and the progress child is measured to the info width. It should also check that the first child with a matching id is the one used.